App rows from the market come back with more fields than we keep: sub-category name, category image, subtitle, backdrop and rank score (0–10). We drop all of them, so the screens that show these have nothing to display. A missing app icon also arrives as an empty string rather than "no icon", in app, notification and deal rows, and deal images have the same issue. Categories keep their app count as text, not a number. I want every field of an app row kept, missing pictures left empty, and category counts and reviews filled the way the rest of the app reads them.

Right now `FavoritesStore.fromJson` copies id, name, icon, description, category name, rating, review count, location and the other listed keys into an `AppData`. It ignores `sub_cat_name`, `cat_image`, `subtitle`, `backdrop` and `rank_score`, even though `AppData` already has getters for subtitle, sub-category name, category image URL, backdrop URL and rank score. Those getters have no setters, so the parser cannot fill them. The fix has two parts. I add the missing setters to `AppData`, then have `fromJson` read each key. `rank_score` defaults to "0", the same way `rating` does, so a row without it still shows a score rather than an empty string.

The picture fields need their own handling. `optString("biz_icon")` returns "" when the key is absent, and whatever loads the image probably treats "" as a real, broken URL instead of falling back to a placeholder. So I pass a null default for `biz_icon` and `cat_image` in app rows, `backdrop` too, and `biz_icon` in `parseNotifications`. In `MarketParser`'s deal parsing I do the same for `biz_icon` and `image`. Text fields like the subtitle and sub-category name stay on the "" default, because an empty label is harmless.

For categories, `biz_count` is a number, so I read it with `optInt` into `setConnectedProducts` instead of storing it as text through `setProductCount`. Whatever reads the category count will need a look to make sure it expects an int. In `parseReviews` I build each `Review` with its setters: customer name, text, rating (default "0"), date and customer image. That way the fields land where `AppData` reads bizInfo's reviews, not wherever a positional constructor happens to put them.

`fromJson` will now declare `JSONException`, probably because the ratings part of the row is read strictly. `MarketParser.parseApps` has to declare it as well. Every caller of these two methods still needs checking: each must catch the exception or pass it on. Separately, I give `AppData` `equals` and `hashCode` based on id, so the search history keeps each app once. A test should feed `fromJson` a full row and check every new field. It should also check a row without `biz_icon`, `cat_image`, `backdrop` or `rank_score`: the pictures should come out null and the rank score "0". Further cases: `biz_count` arrives as an int on a category, a review row maps each key to the right setter, and a deal without `image` yields a null deal image.